During watch sync, the AGPS state message sometimes releases the device command queue at the wrong moment. A command that is still in flight gets freed early, and the next command then overwrites its request, so sync steps misbehave. AGPS handling should leave the queue alone.

Right now agpsListener calls postTaskWithDefaults() in both onStart (the timeout path) and onSwitch. Only then does it notify sync completion or prepare the progress listeners. The watch sends its AGPS state on its own, after the history listing. The history listener has probably already released the queue by that point, so no queued command is waiting on the AGPS reply. Whatever command happens to be running when the AGPS message arrives gets released by it early. The next command is then posted and overwrites that one's pending request.

The fix is to drop the release from both callbacks and keep the rest: notifySyncCompleted on timeout, and the need branch that calls onPrepare. I'll add a comment explaining why nothing is released here, so nobody puts it back. Something I still need to check: that the history listener really does release before AGPS arrives, so the queue can't stall. A test should show that an AGPS message arriving mid-command leaves that command's request intact.